In the platform notice screen, the response handler names the parsed notice result `moneyList`. This looks copied from a money-list screen and misleads anyone reading or maintaining the code. The variable should get a name that fits the notice model, and behaviour should stay exactly as it is.

The handler parses the response into a PlatformNoticeModel but stores it in a local called `moneyList`. The name is unclear here, probably left over from a similar list screen, and it suggests the wrong domain. The code passes the variable's getData().getDatas() list to appendNotices with the refresh flag. It checks getData().isHasNext() to call noticeAdapter.loadMoreEnd(), and on a non-zero code it shows getMsg() in a toast. All of that logic is right. Only the name misleads.

I'll rename the local to `noticeModel` at each use inside the try block. The variable is local, so nothing outside the method depends on the name. I won't restructure the checks or touch the comment about hasNext and the page-size check. Doing so would mix behaviour changes into a readability fix. No new test is needed, but existing tests of the notice loading path should still pass unchanged, and the class should compile.